The AccountDataFragment members injector is built on types with unclear names (b_2, f_2, g_2) instead of Dagger's own injection interfaces. So it does not fit the rest of the Dagger setup, and anyone reading or wiring it has to guess what those types mean. It should be a proper Dagger members injector that holds Dagger providers and can still be created from plain javax.inject.Provider arguments. The same conversion is needed for the other fragment and activity injectors so they all follow one convention.

Today AccountDataFragment_MembersInjector implements b_2<AccountDataFragment> and keeps its two dependencies, the AccountDataEpoxyController and the ColorProvider, in f_2 fields. It has two create factories. One takes f_2 values directly. The other takes javax.inject.Provider values and wraps each with g_2.a before calling the constructor. What these types mean is unclear. From how they are used, b_2 plays the role of a members injector, f_2 the role of a provider, and g_2.a adapts a javax provider into an f_2. I want the class to say this outright with dagger.MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider.

I keep the shape of the class and change only the types. Both fields and the constructor take dagger.internal.Provider. The direct create keeps its argument order. The adapting overload still exists, but it now calls Providers.asDaggerProvider on each argument, so the constructor only ever receives Dagger providers. Because the short name Provider now refers to dagger.internal.Provider, the javax overload has to spell out javax.inject.Provider in full. I also drop the old javax import so the two types cannot be confused. I am deliberately not replacing the overload with a single factory that accepts only javax providers. Existing callers may pass either kind, and both signatures have to keep resolving. The two overloads differ by parameter type, so they do not clash. If the Dagger provider extends javax.inject.Provider, which it probably does, a call with Dagger providers picks the more specific overload.

The same swap applies to the other injectors, such as AttachmentsPreviewFragment, HomeDetailFragment and RoomDevToolActivity, and any component code that calls these create methods still needs a look. I don't expect the injectMembers body or the static setters to change, but I will check that they still compile against the new field types. A test should build the injector through the javax overload and check that injectMembers sets both fields from the providers' values.